The tournament page fragment, and several others in the app, still import EventBus from the old de.greenrobot.event package and call getLifecycleActivity(). Other code already imports org.greenrobot.eventbus Subscribe and ThreadMode. The fragments should use org.greenrobot.eventbus.EventBus and the standard getActivity() so the project compiles consistently against one event bus and the usual Fragment API.

Right now StatsRoyaleTournamentPage imports EventBus from de.greenrobot.event. Elsewhere the code already relies on org.greenrobot.eventbus annotations such as Subscribe and ThreadMode, so having both packages around mixes two bus implementations. I'll move the import to org.greenrobot.eventbus.EventBus. The page also calls getLifecycleActivity() in two places. One guards HomeActivity.getTournamentsController().syncUserBalance() and the other guards dialog.dismiss(). I'm switching both to getActivity(), the ordinary Fragment accessor. The null checks stay as they are, so a callback that arrives after the fragment detaches still skips the sync and the dismiss.

The same swap is needed in every fragment that uses either one: the leaderboard, join page, tournaments fragment, tutorial, theme, settings, war participants and verification screens. Some call sites cast without a null check, such as the TutorialActivity and HomeActivity casts, and they keep that behaviour. Whether subscribers are registered on the same bus instance still needs a look. A build plus a check that events still reach the page would pin this down.